The level tests repeat the same "walk off the platform" step in two places, once after riding a platform up and once after riding it down. I want that step to exist once, so the two rides cannot drift apart when it is tuned, and so other moves can reuse it.

Two helpers do the same thing. The one that rides a platform up waits until plat(i).position.y <= feetY. The one that rides it down waits until plat(i).position.y >= bottomY. After that, both press dir, wait up to 20000 ms for feet() == feetY with !g.screen.riding and grounded(), release dir in a finally, and then settle(). If only one copy gets a longer timeout or a stricter condition, the up and down rides start behaving differently and the failures get confusing. I'll move this tail into a static method that takes feetY and dir. The method that first waits for the platform stays separate, because the two ride helpers wait on different conditions (<= feetY against >= bottomY) and must keep their own waits.

The method has to keep the try/finally. If the wait times out, dir still has to be released, or a stuck key leaks into later tests. The "getting off at" message and the settle() at the end also stay, so failures read the same as before. I should check whether any other test walks off a platform inline and could use the method too. The checks stay the existing ones. Riding up and riding down must still end with Darren grounded on floor feetY, not riding, and with no key held.